The UI code validates non-null receivers and compares values through an unclear helper, X2.i_2 (calls e and a). The wanted result is that these checks use the standard Kotlin intrinsics everywhere. That way the intent is readable and behaviour stays consistent across the UI classes.

In DropdownMenuContent, the lambda casts its three arguments to a menu scope, a composer and an int. It then calls X2.i_2.e("$this$DropdownMenu", menuScope) before the skip test on the changed flags. The helper's name tells a reader nothing, and it takes the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I plan to replace it with that intrinsic and add the import, so the check reads as the null-parameter guard it is.

Keeping a local wrapper with a better name is possible, but it would still be a second way to do the same thing. The same swap applies to every caller: ScreenContent, DropdownMenuContent2, SettingsContent and PlayerEventHandler. In those files the X2.i_2.a equality calls become Intrinsics.areEqual. When swapping the e calls, I have to flip the argument order so that the value comes first and the label second.

A test should pin down two behaviours. A null scope should still fail with "$this$DropdownMenu" as the parameter name. The skip path, where (changed & 0x11) == 16 and composer.B() is true, should remain unaffected.